The view-binding classes for the smartpen name-config screen and other screens in several modules refer to resource IDs and layouts through `R$id` and `R$layout` imports. This does not match how each module's resource class is reached in Java source, so these bindings are awkward to compile and maintain. They should reach layouts and view IDs the normal way, through each module's own `R` class. Inflate and bind behaviour must stay exactly the same.

Right now `SmartpenConfigNameActivityBinding` imports `com.vallenix.android.smartpen.R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.smartpen_config_name_activity`, and `bind` walks `R$id.confirm`, `edit`, `tip` and `title_bar` in turn. The `$` form is unclear here. The resource class exposes `id` and `layout` as nested classes of `R`, and in source they are reached as `R.id` and `R.layout`. So I'll import the single `com.vallenix.android.smartpen.R` and qualify every reference through it. Field-level static imports would also work, but they would hide which module's resources are meant. Keeping `R.` matches the `R.id.x` style that is standard in Android code.

Nothing else should move. Inflation stays unattached and `addView` still runs only when `attachToParent` is true, so a null parent still fails there. The lookup order stays confirm, edit, tip, title_bar, so the missing-ID error still names the same first view. The root cast to `ConstraintLayout` stays as well. The same rewrite is needed in the other bindings: prime_manual, moment, business.pay, ti, jingpinban and probably more. Each must import its own module's `R`, not a shared one, or IDs would resolve against the wrong package. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view still reports that view's ID name.